The recharge transaction loader in app.payment, like its neighbouring loaders and view models, relies on helper classes with names such as u_2, a_2, m_2 and n_2, and on a one-letter method k to publish results. Nobody reading it can tell what these do without digging. That makes the parsing and posting of transaction results hard to review or debug. The code should refer to the standard Kotlin runtime and AndroidX LiveData types by their real names, with behaviour exactly as today.

TxnLoader extends n_2 and implements a_2. Its load() takes the "data" object from the response, null-checks the JSON string and the TypeToken type through m_2.e, and parses a RechargeTxnModel with the shared JsonUtils Gson. It then hands the result to getTxnResult().k, and invoke() returns u_2.a. From how they are used, these unclear names appear to be Kotlin's Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, plus MutableLiveData.postValue. The cryptic names are the whole problem; the logic itself is fine.

I'll switch to the real types instead of adding comments or local aliases. That way the file reads like ordinary Kotlin-interop Java, and the null-check message strings can stay word for word. I have to keep it a pure rename. That means the same Gson instance, the same "data" lookup, the same message text, and errors still rethrown through sneakyThrow. It must also keep postValue, not setValue, because k is used the way a background-thread post is. Switching to setValue would change threading behaviour if this runs off the main thread.

This can't be done in one file alone. getTxnResult() returns a field whose type is currently androidx.lifecycle.u_2 in RechargeViewModel, so that view model has to move to MutableLiveData in the same step. PlanLoader and ReportViewModel use the same names and should be converted together, y_2 becoming TypeIntrinsics.asMutableList. Other users of these names probably exist too and need a look. A test should check three things: a valid "data" object posts an equal RechargeTxnModel to txnResult, invoke() returns Unit.INSTANCE, and a response without "data" still throws out of load().